The video stream navigator does not build against the project as it stands. It pulls in RxJava 3 types, but the rest of the module works with RxJava 2. The call that opens the user picker for sharing a stream also uses argument names that the picker no longer accepts. Sharing a stream to other users should compile and work again with the picker's current parameters: at least one recipient, no upper limit, already-covered users hidden, and the streamer passed as host.

The navigator imports CompositeDisposable, Disposable and PublishProcessor from io.reactivex.rxjava3. It seeds shareDisposable with Disposable.disposed(), which is the RxJava 3 factory. The surrounding code, such as observeOnIO and the Flowable-based use cases, probably runs on RxJava 2. So I switch the imports to the io.reactivex packages. RxJava 2's Disposable interface has no static disposed(), so the initial value has to come from io.reactivex.disposables.Disposables.disposed(). The idea is the same as before: the field starts out as an already-disposed handle, so the first share can replace it without a null check.

For the share picker, the named arguments minCount, maxCount, excluded and streamerId become min, max, hiddenElements and hostUserId. The values stay the same: 1, -1, pair.second and pair.first. There is no matching parameter for includeGroupChats, so I drop it. Whether group chats still show up in the picker now depends on the picker's own default, and that needs checking. The gift fallback in StreamActionsPanelUseCaseImpl also has to move to the repository's receiverSexIsMale/isVipGiftsList signature. An openExternalLink import from com.solrivia.mobile.ktx is also being brought in, and I still need to see whether it is used. A test should check that the share flow opens the picker with min 1, max -1, the hidden ids and the host id, and that a second share replaces shareDisposable cleanly.